Every Robolectric test class that talks to the GWYC sync backend copies the same @Before/@After pair: start GwycSync, log in with a test phone number, and stop it afterwards. The only difference between classes is the phone number. I want that setup and teardown declared in one line per class, with the login number given there, so the boilerplate stops drifting and new tests are easier to write.

Right now ApplyForPresenterTest has a setUp that calls GwycSync.start() and then GwycSync.login("13800000002"), and a tearDown that calls GwycSync.stop(). The presenter, model and hardware test classes repeat this pattern word for word, using either "13800000001" or "13800000002". A shared base class is one way to remove the duplication, but it would tie these tests into an inheritance chain. A JUnit rule composes better, and the HRM side is already moving to a rule of its own, HrmEmployee. So I'm writing a GwycSignedIn rule that takes the phone number. Before each test it starts the sync backend and logs in, and after each test it stops the backend. The stop has to run in a finally block so that a failing test still releases the backend.

In this class I declare it with @get:Rule, because Kotlin otherwise puts the annotation on the private backing field rather than on the getter that JUnit looks for. I drop the Before and After imports and import Rule and GwycSignedIn in their place. The GwycSync import stays, because the test bodies probably still call helpers such as GwycSync.call and answer. The existing tests already check that the logged-in user's data flows through, so if they still pass, the rule works.